The store item list screen no longer builds against the classes it depends on. The base viewer activity, the panel and list adapters, the favorite-confirmation dialog and the list presenter now expose their members differently, so the screen's presenter hookup, its startActivity override, its listener wiring and its display-mode lookup fail to compile. The screen should compile again and keep working exactly as before: favorites toggle from both the panel and list views, the favorite dialog remembers its "show again" choice, the saved display mode is restored, and leaving the screen still clears the "still on this screen" flag.

Right now StoreItemListActivity provides its presenter by overriding a `presenter` property with a getter that casts `storeItemListPresenter` to BasePresenter. It registers callbacks through setter calls: `setOnPanelClickListener(...)` on the panel adapter, `setOnItemClickListener(...)` on the list adapter, and `setOnSaveStateShowDialogFavorite { ... }` on the DialogActionFavoriteItem. It reads the saved display mode with `storeItemListPresenter.getListDisplayFlag()`, and it overrides `startActivity(intent: Intent)` with a non-null parameter.

Those forms only work if each collaborator has a matching signature, and the collaborators have probably moved on. The base class most likely declares the presenter as a `getPresenter()` method now, so overriding a property no longer matches. The adapters and the dialog most likely hold their listeners as mutable properties rather than Java-style setters, and the presenter most likely exposes `listDisplayFlag` as a property. The dialog callback is a lambda, so a function-typed property is the probable shape. StorePostCardListActivity has the same pattern and needs the same edits, so I'll keep the two screens consistent.

My approach is to match each signature at the call site and leave the behavior alone. The presenter becomes `override fun getPresenter(): BasePresenter`, and it keeps the `as BasePresenter` cast along with its comment. The cast still throws if the injected contract presenter is not also a BasePresenter, same as before. I could add a wrapper or put the setters back on the adapters, but that would reshape components other screens share just to suit this one. Assigning the existing anonymous listener objects to the properties keeps their bodies as they are.

The startActivity override takes `Intent?` to match the platform's nullable parameter. It still clears `isInStillThisScreen` before delegating to super, and super gets whatever arrives, null included, so I'm adding no new null handling. One scoping detail: the panel listener is set inside `apply` on the adapter, so a bare `onPanelClickListener =` has to resolve to the adapter's property, not to anything on the activity. The listener bodies already use `this@StoreItemListActivity` for the analytics call, so that qualification still holds. The list adapter's listener block ends with the assignment expression instead of a closing call parenthesis, and I need to get that brace balance right.

Outside this file, the postcard list activity needs the same presenter, startActivity, adapter-listener and dialog-callback edits. Every other subclass of BaseViewerActivity probably needs the presenter override changed too, and those still need a look. I should also confirm that both adapters' listener properties and the dialog's callback property are mutable and typed the way I'm assigning them, and that the item detail screen and the new store file compile against the same base.

A test should check that choosing a panel item records the category selection and sends the analytics event. It should check that toggling a favorite from either view calls `updateFavorite` with 1 when the item is not a favorite and 2 when it is, using `cdSize` for postcards and `cdSyohin` otherwise. It should check that the favorite dialog appears only under the existing `isRegisterFavorite` and `getStateShowDialogFavorite()` condition, and that its callback saves the chosen state. It should check that the display mode comes from `listDisplayFlag`, and that `isInStillThisScreen` is false after any startActivity call.